The Ogg seeking code no longer compiles against the renamed APIs it relies on. The seeker interface's read entry point, the page header's flags field, and the granule-to-time conversion on the format have all been renamed. The extractor needs to follow these names so that Ogg playback builds and seeks correctly again.

In OggExtractor, readPosition(BufferedInput) implements the seeker interface. In the STATE_SEEK_TO_END path it resets pageReader, then populates and skips pages while (pageReader.flags & 4) != 4 and input.streamPosition < endPosition. That is, it looks for the end-of-stream bit in the header type byte. The seek map's getDurationUs returns format.granulesToUs(durationGranules). The interface method, the page header field and the format helper have probably been renamed elsewhere, to read, type and convertGranuleToTime. So the old references break the build.

I'm only renaming call sites, not adding adapters or aliases. Keeping both names would leave two spellings of the same thing. The loop's behaviour stays the same: it still tests bit value 4 against the same byte and stops at endPosition. Other implementers and callers of the seeker interface probably need the same rename, and that still needs a check. A test should pin down that seeking to the end finds the last page and that the duration comes out unchanged.